InstalledGameInfo carries the game id in a field named installStatus, and the name misleads anyone reading it. GameDetailPage compares downloadRecord.gameId against installStatus, which looks like a mistake. The field should be named for what it holds, so that id checks and notification ids read correctly.

In GameDetailPage, when the installed message arrives, the handler compares this.downloadRecord.gameId with installedGameInfo.installStatus, checks playType is 1, and checks that the package name matches. Only then does it clear hasDownloadTask and set the record's status to 3 and secondaryStatus to 100. The comparison is probably right in behaviour, because PackageInstallTask stores the game id in installStatus. But a reader sees a game id compared with a status, and the comment in PackageInstallTask has to explain that. I rename the field to gameId rather than add a second field. A second field would have to be kept in sync and would change the parcel layout. A plain rename keeps the default of -1 and the write and read order in InstalledGameInfo and its creator.

Every reader and writer has to move with the rename. That covers SpecialDownloadPage, the install and remove tasks that build notification ids from it, the callback's greater-than-zero check, the upgrade tasks, InstalledGamesTask, UpgradeListAdapter and the receiver test. Other uses in files I haven't reached still need a look. The test should still assert that installing game 1002 leaves findByPackageName(pkg).gameId at 1002.